Other UI widgets are moving their hold-to-repeat buttons onto one shared listener class, but ValueSlider still uses RepeatTouchListener for its increase and decrease buttons. It should use the same listener as the other widgets, and holding either button should keep stepping the value exactly as it does today.

Today initListeners attaches an anonymous RepeatTouchListener subclass to increaseButton and to decreaseButton, each only when that button is non-null. Each one overrides onRepeat(float deltaMs) and does nothing while ValueSlider.this.isDisabled() is true. NumberStepper, CounterWidget, ExhaustControls, EditorPaintPanel, NitroValveSlider and IgnitionAngleGauge are all moving to ClickHandler. Each keeps the same constructor argument (the button) and the same onRepeat override. If ValueSlider stays behind, it is the only user of the old class left in that group.

So I only change the superclass named at both places and leave the onRepeat bodies, the null guards and the disabled check alone. Keeping the old class as an alias would leave two names for one behaviour, so I don't do that. The import for ClickHandler still needs a look, in case it lives in a different package. A test should check three things. Holding each button keeps stepping the value. A disabled slider ignores repeats. A slider built without one of the buttons still initialises cleanly.